The Babel transpiler can count a new transpiler context against the wrong shared engine. This happens when the engine cache is cleared while a transpiler is being constructed. The engine's reference count then no longer matches the contexts that actually use it, so an engine could be closed while still in use, or never be released. Make engine swapping and context registration consistent under concurrency.

Right now clearEngineCache assigns the new Engine to sharedEngine before it takes the refCountMap lock. It only registers the count entry once it holds that lock. Another thread can therefore read sharedEngine before the entry exists, and refCountMap.get would return null. The constructor has a related problem. It creates the GraalJSScriptEngine from sharedEngine, does more setup, and only then increments refCountMap.get(sharedEngine) without any lock. The existing comment already admits this: if the engine is swapped in between, the context's count lands on the replacement engine instead of the engine it was built on.

My fix in clearEngineCache is to build the engine into a local first, then register it and publish it to sharedEngine together under the lock. In the constructor, I'll create the script engine and increment the count inside one synchronized block on refCountMap, so both steps use the same engine. The localStorage binding and getPolyglotContext don't touch sharedEngine, so they can stay outside the lock. The one stale comment goes away.

I'll also check whether the close path decrements under the same lock, and whether sharedEngine is volatile. A useful test would swap engines while transpilers are being constructed concurrently. It should assert that every context's engine has a matching count and that no lookup returns null.